In the code-44 branch of MyCoinsActivity's loadSuccess handler, the coin response is held in a variable named myC. The name tells a reader nothing. This is part of a wider readability cleanup across the app, and the variable should get a descriptive name while behaviour stays exactly the same.

When loadSuccess gets request code 44, it casts data to MyCoinBean without any check, as its comment warns, and stores it in myC. If getErrCode() returns 0, it shows the coins in coinsText by passing "" + getCoins() through a BigDecimal. Otherwise it shows a toast that starts with "获取铜钱出错：" followed by getMsg(). The logic is fine; only the terse name makes the branch harder to read next to the code-52 branch.

I'll rename the local to coinBean, matching the couponBean naming used in the same cleanup elsewhere. It should stay a typed local. Re-casting data at each use would only add noise. The cast, the error-code check, the BigDecimal formatting and the toast text all stay as they are, and the rename is confined to this block, so nothing outside it needs changing. No new test is needed. Any existing check should still find the coin text set when the error code is 0 and the prefixed toast otherwise.